Toast calls across the app go through single-letter methods on ToastUtils, such as i, h and f. At a call site it is unclear what each one does, and which one a screen should use. Every short user-facing message, including the conversation-setting success and failure toasts, should go through one clearly named short-toast call.

In the conversation settings screen, three kinds of toast currently go through ToastUtils.i. The first is the error from loading the conversation info. The second is the success or failure of setting recvMsgOpt from the switch. The third is the success of pinning the conversation. Other classes call ToastUtils.h, and one calls ToastUtils.f. These letter names say nothing about duration or behaviour. Elsewhere the same kind of message is sent through whichever letter was at hand. I want one name, showShort, used at every call site that shows a brief message.

I rename the call sites rather than add aliases beside the letter methods. Aliases would leave i, h and f in use and keep the confusion alive. I still need to check what each letter method actually does before folding it into showShort. If one differs in duration or threading, folding it changes behaviour. The load-error path passes a nullable error string straight through, so showShort must accept null the way i does today. The wrapper from androidx.compose.material3.d_2.c in the failure message is unclear, and I leave it as is. A test should check that each of these paths shows a short toast with the same text as before.